The scroll listeners and fragments get their layout managers and views with reflective `Class.cast(...)` calls, redundant casts on `findViewById`, and an unneeded `FeedItem` cast and import. This is noisy and inconsistent. The lookups should read as plain, idiomatic Java, and scrolling behaviour must stay exactly the same.

In `EndlessScrollListener2.onScrolled` the layout manager is fetched with `StaggeredGridLayoutManager.class.cast(recyclerView.getLayoutManager())`. That is a reflective call. It does nothing a plain `(StaggeredGridLayoutManager)` cast doesn't do, and both throw `ClassCastException` if the type doesn't match. The same pattern appears in the other scroll listeners. One of them even wraps a redundant cast around `Class.cast`. I'll switch every one to a direct cast so they read alike. There's no need for an `instanceof` guard. Each listener is tied to a RecyclerView whose manager type is fixed, and a guard would quietly hide a wiring error that should fail loudly.

While I'm doing this pass, the `(RecyclerView)` and `(SwipeRefreshLayout)` casts on `findViewById` in the fragments can go. That works as long as the support library's `findViewById` is generic, which probably holds and is worth confirming at build time. The `FeedItem` cast and its import can also be dropped, because `feedItems.get(i)` already yields a typed element. None of this touches the paging thresholds or the `page` reset. Existing scroll or load-more tests should still pass as they are.